In WorksManager, some names say the wrong thing. The delete method's parameter is called `row`, though it seems to choose which kind of works to delete. `getText` collects its results in a list named `video`. The names should match what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

`deleteTable(int row)` only passes its argument on to `worksDao.deleteTable`. Elsewhere in this class, `row` means a device's row, which is a size, so the name suggests a row index. The class filters works by `getType()`, so the value is probably a works type. I'll check the DAO's signature and the callers to confirm that before I call it `type`. The method stays a plain pass-through, so no call sites need to change.

`getText(int row, int col)` looks like it was copied from `getVideo`. It still builds its list in a local called `video`, even though it keeps type 1 works whose device matches the given row and col. Naming the list `text` fixes the mismatch. The loop, the null-device skip, the `sort` call and the returned list all stay the same. Neither change affects behaviour, so existing tests for `getText` and delete-by-type should pass unchanged and there is nothing new to test.